In the double-section screen's story adapter, the German titles are held in fields and a constructor parameter with a "tr" suffix, even though the doc comment calls them German text. The name suggests Turkish or "translation", which misleads anyone reading the code. The naming should plainly say German, consistent with the Arabic "ar" counterpart, with no change in behavior.

Right now MyStoryAdapter takes two lists, titlesAr and titlesTr, and stores them in array_titles_ar and array_titles_tr. In its view-building method it puts array_titles_tr's entry above the Arabic entry on each button. The Javadoc already says the second list is the German description text, so the "tr" suffix contradicts the documentation. "gr" pairs naturally with "ar" and matches what the data is. I'll rename the field, the constructor parameter, the @param tag and the single use in setText. A broader rename such as "german" would be clearer on its own, but it wouldn't match the existing array_titles_ar style.

The renamed parameter's name is local to the constructor, and Java callers pass arguments only by position, so callers need no edits. I should still check whether anything else in the file refers to array_titles_tr, because a missed reference would break the compile. Other activities are getting the same kind of naming cleanup, so this is part of a wider tidy-up. There is no logic to test. The button text order, German first and then a newline and then Arabic, stays the same, so a build and a quick look at the screen is enough.